The start-up tests check that the splash screen hands off to MainActivity, but nothing checks that MainActivity's menu reaches the other screens. If the Pinterest, queue or WhatsApp menu entries stop working or open the wrong screen, no test catches it. Cover this navigation so that breaking it fails the build.

Right now this test class builds the splash activity, idles the main looper for a second, and asserts that the next started activity is MainActivity and that the splash is finishing. There is no test of what MainActivity starts from its options menu. I want one test that sets up MainActivity with Robolectric and then, for each of the menu ids mn_pinterest, mn_queue and mn_whatsapp, clicks the item through the shadow. After each click it asserts that the component class name of the next started activity is pinterest, queue or whatsappapi, in that order. Pairing two parallel arrays in one loop is cheaper than three near-identical tests. Because getNextStartedActivity consumes each intent, a click that starts nothing should fail on its own iteration's assertion instead of passing on a stale intent.

This needs the app's R import. I am also collapsing the separate static Assert imports into a wildcard here and in the other test files, so that the import style is the same everywhere.